When the user leaves the screen while the enter-home-page request is still running, the result is dropped and the loading dialog never goes away. It should always be cleaned up when the request finishes, and closing it must not crash the app.

Right now the background thread calls `enterHomePage`, and it only posts the result to the UI thread when `activity == BaseActivity.getCurrActivity()`. If another activity has come to the front by then, nothing runs at all, so `loadingDialog` is never dismissed and stays attached to the old activity. I want to post to the UI thread whenever `activity` is non-null, and let the logic inside `run()` decide what to do. The existing branches keep handling the result. When the outer condition in `run()` does not hold, the new fallback branch just dismisses the dialog.

That dismiss can happen after the activity's window is gone. `Dialog.dismiss` then throws `IllegalArgumentException` because the view is no longer attached. I catch that specific exception and log it through `LogUtils.printLogHurley` with `TAG`, rather than checking window state myself, and I leave the other branches unchanged.

A test should do three things:
- Start the request, switch to another activity, and let the request finish.
- Check that the dialog is dismissed and that no toast or navigation happens.
- Check that finishing the original activity before the response arrives does not crash.